The pay summary controller finds its views and inflates its bill and total rows with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout or ID can silently point the controller at the wrong view or layout, or turn a missing-view error into a misleading one. The controller should refer to its layouts and view IDs by their resource names, so it stays correct as resources change. Runtime behaviour, including the "Missing required view" errors, should stay the same. The same cleanup is under way in sibling controllers.

Today, for each bill in the summary content, MTYPaySummaryController inflates a row layout by a raw integer, 2131493129. It then calls ViewBindings.findChildViewById with eighteen more raw integers. It checks each result for null in a fixed order and throws a NullPointerException built from getResourceName on the first missing one. The total row works the same way with layout 2131493131 and nine IDs. The bind path looks up the container by 2131296479 before building MtyPaySummaryLayoutBinding. None of these numbers means anything to a reader, and all of them depend on how aapt happens to number resources in one build.

That dependency is the real problem. Resource IDs are regenerated whenever the resource set changes. A literal that was once leftIcon can end up naming some other view, or nothing at all. The failure is quiet: a lookup returns null and the error names the wrong resource, or the lookup finds a view of the wrong type and the cast fails far from the cause. Using R.layout and R.id lets the compiler resolve each value against the current resources. A renamed or deleted ID then becomes a build error, not a runtime surprise.

I am mapping each literal to the symbolic name it currently resolves to, and no more: mty_pay_summary_bill_layout, mty_pay_summary_total_layout, billAction, themeImage, leftIcon, contentLayout, and so on. The sibling controllers map the same shared numbers to the same names: leftIcon, contentLayout, rightIcon, badgeIcon, topIcon, lineView, titleText, descTextView and the label IDs. That consistency is a useful cross-check. I could also switch to generated binding classes for the row layouts, which would remove the manual null chains. But the code already keeps its bindings deliberately thin and reports a specific missing-view message, and the other controllers follow the same hand-written pattern. Changing the constants keeps behaviour identical and makes the change easy to review.

Some local names do not match their IDs. bottomBorder reads R.id.leftIcon, leftBorder reads R.id.rightIcon and rightBorder reads R.id.badgeIcon. Why they were named that way is unclear. I am leaving the variables and their use untouched, because renaming them would mix a behavioural question into a mechanical change. The order of the null checks stays exactly as it is, so the reported ID is still the first missing one in the same sequence. The comment about "layout id order" now depends on how the R values happen to sort, but the sequence itself does not change. The two presence-only checks, themeImage and mtyPaySummaryBillIcon, stay presence-only. Both the bill layout and the total layout use contentLayout, and so does the bind-time container lookup. That is fine because each lookup is scoped to its own inflated view.

R has to resolve in this file. The sibling controllers add an import of com.quavelia.frontengine.core.R. I still need to check whether this controller already imports it or needs the same line. The other controllers are moving off raw IDs in the same way, and a search for remaining 2131… literals across the module would show what is left.

A test should inflate both row layouts through the controller and confirm that every required view is found, with no exception. It should also use a layout with one required ID removed and assert that the NullPointerException message contains that view's resource name. This pins down both the mapping and the order of the checks.